From VAST 4.1 on, verification vendors are declared in an AdVerifications element directly under InLine, not inside an Extension. The inline parser ignores that element today, so OM sessions for 4.1+ ads carry no verification scripts. Those verifications should reach the OM session start, the same way pre-4.1 extension-based ones do.

The parsing switch in VastInline handles "Extensions" by storing the raw DOM node in `this.extensions` for later readers. An "AdVerifications" child of InLine matches no case, so it is dropped. For pre-4.1 ads the verifications sit inside an Extension and survive. For 4.1+ ads they sit beside Extensions and are lost before the OM session start ever sees them. The simplest fix is to fall through: add an "AdVerifications" case next to "Extensions" so that node also goes into `extensions` unparsed. I could add a separate typed field, but that would mean changing VastMediaConfig and its callers. The OM session start already consumes `extensions`.

The session start probably needs a look so it reads a top-level AdVerifications node as well as one nested in an Extension, and picks the rule by the VAST version. I also update the class comment. A test should build a session from a 4.1 VAST and check that a verification with a script is kept and one without a script is dropped. It should build another from a 4.0 VAST where the verifications sit in an Extension, including one whose script URL is malformed. In both cases the session should open and record its events.